The Robolectric test for the app redirection fragment depends on a process-wide application context that it never provides itself. Whether it passes now depends on which tests ran before it. The test should set up the context it needs so it passes on its own and in any order.

In setUp, AppRedirectionFragmentTest calls NativeCore.reset() and registers stubs for the open-app and back commands on the view model. It never puts an application context into ContextHolder. Code behind the fragment probably reads that holder. So when the test runs alone, or before some other test that happened to fill the holder, it probably fails or misbehaves. The other fragment and view-model tests in the suite have the same gap, and I'm fixing them the same way so the suite no longer depends on order.

The simplest fix is to call ContextHolder.setContext with RuntimeEnvironment.getApplication() in setUp, right after the NativeCore reset. Doing it per test keeps each one self-contained. Relying on an application class or a shared runner would keep the hidden coupling between tests. The fix needs the imports for ContextHolder and RuntimeEnvironment. Existing assertions stay as they are. The real check is that the test passes in isolation as well as in the full run.